The JinYuan supply-list screen lets a driver open a city popup and pick an area, but no test covers that this choice takes effect. A driver who picks an area (for example 全国) and confirms should see the list reload for that area, with the city label showing its name. Without a test, this filter could break unnoticed.

JinYuanLoopTest already drives JinYuanHuoYuanActivity with the stubbed back end, but only its publishing path is exercised. Nothing checks the area filter. That filter runs through several steps: tv_city opens a popup, the popup loads third/getarea into xuan_ze_recyler, a row is chosen, btn_que_ding confirms, and then jinyuan/supplyList should be requested with the chosen area's id and tv_city should show its name. I want a test that pins down that whole loop, from the click to the request the server sees.

I stub getarea with two areas, 全国 with id "0" and 河南省. I wait for user/index so the start-up loading is finished, then open the popup and wait until both rows are present. Then I pick the first row and confirm. I don't count supplyList requests, because the screen probably asks for the list once at start-up too. Instead I wait for any supplyList request whose area field is "0". Choosing id "0" also checks the edge case where the id is a zero string that the screen might skip or treat as unset. The last assertion is that tv_city reads 全国.